The clipboard page is being hosted inside the combined clipboard-and-common-phrases tab view, and that host's code cannot drive it. ClipboardView keeps its pager, its adapter, its current category and its manage button private. It always owns its own manage button, so it cannot use the one in the host's shared top bar. It also offers no plain calls for the host to reload the list, refresh the pages or leave manage mode. The clipboard page should work inside the shared view, reached under the names the host's listeners already use, and behave as it does on its own.

Today ClipboardView holds its pager, its pagerAdapter and currentTabIndex as private state. The manage button is a private lateinit that initManageButton creates. Later setup depends on it directly. FeatureFlags.bindIconStyle reads its iconView, and the click listener is attached later in the same setup. The accessibility delegate in updateTitleBar uses the button as its host. updateTitleBarState sets the button's icon alpha to 1.0 or 0.3 depending on whether anything is selected. That alpha is also how the accessibility node decides it is disabled.

The need comes from the combined tab view. It has one top bar shared between the clipboard and common-phrase pages, and its listeners refer to the clipboard page by their own names: adapter, dataManager, currentCategory, refreshList, updateView, notifyContentChanged and onCancelManage. None of these can be reached now. The manage button also cannot come from outside, because it is lateinit and private.

I could rename every call site in the host to match ClipboardView. I would rather add thin forwarders, because the logic then stays in one place. refreshList and notifyContentChanged both call refreshData, with false and true respectively. updateView passes its flag straight through, so true only refreshes the pages from data already loaded. onCancelManage calls setManageMode(false). adapter and currentCategory become getters over pagerAdapter and currentTabIndex, so no second copy of the state can drift. The viewPager and pagerAdapter themselves become public. In the adapter, dataManager is likewise a getter over dataModel. clipboardListAdapter returns the first page's ClipboardAdapter, or null if that page does not exist yet or has a different adapter. updateLock forwards lockChanged to refreshPages. The host also gets plain fields for its bookkeeping: topLayout, which is null once released; position; and isUpdating, which the pending posted update clears. The code that sets and clears those fields lives in the host and still needs a look.

The manage button becomes a nullable var so the host can hand its own in. Most uses now go through safe calls, so updateTitleBarState simply skips the alpha when no button exists. I keep a non-null assertion in two places. One is bindIconStyle, which the existing comment already ties to running after initManageButton. The other is the accessibility delegate, which needs a real host view. Both rely on the button existing at that point in setup, so that ordering must not change. The disabled check becomes a null-safe comparison against 1.0f. A null button compares as not equal, so the node is reported disabled, but the delegate is only installed on a real button anyway. The click listener is attached once during setup. If the host swaps in its own button afterwards, that button probably needs the listener attached too, and I need to check the host for that.

Other files change alongside this. CommonPhraseContainer gets a refresh(isEdit) that sets edit mode and reloads the phrases and the memory list, so the host can treat both pages the same way.

Tests should pin down several things. refreshList should reload the data and the title count, while notifyContentChanged should only refresh the pages. onCancelManage should leave manage mode. currentCategory should follow tab selection. With a null manage button, updateTitleBarState should not crash. With a button present, the accessibility node should read as disabled with no click action when nothing is selected, and as enabled once something is. clipboardListAdapter should return null before any page exists.